The inspection interior edit fragment imports its Kotlin runtime helpers from short package names that are unclear: ef, me, qa, w, we, xe. It also launches its load and save coroutines through o9.g_2. None of these match the Kotlin standard library or kotlinx.coroutines packages, so the screen is hard to read and is at odds with the other fragments now moving to the standard names. I want this fragment to refer to the real kotlin and kotlinx.coroutines classes. Loading and saving the inspection record must behave exactly as they do today.

Right now the fragment pulls StringsKt, Lazy, LazyThreadSafetyMode, LazyKt, Intrinsics, Function0 and Lambda from one- or two-letter packages. It starts both of its coroutines, LoadInspectionCoroutine in the load path and SaveInspectionCoroutine in the save path, through o9.g_2.u. Each call passes ViewUtils.viewModelScope(viewModel), two nulls, the coroutine object, the mask 3 and a trailing null. The names tell a reader nothing. The sibling fragments (send invoice, payment history, library) are being moved to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlinx.coroutines.BuildersKt, so this file should follow the same convention.

I swap each import for its standard counterpart: kotlin.text.StringsKt, kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I write both launch calls fully qualified as kotlinx.coroutines.BuildersKt, keeping the arguments, the 3 mask and the trailing null exactly as they are. I deliberately leave the method name u alone. In the send invoice fragment the equivalent call is BuildersKt.launchDefault, so I still need to check that the u entry point resolves on the class the new name points to. Renaming the method at the same time would mix two concerns. The surrounding logic stays untouched, including the unchecked vehicleId and inspectionNumber values of -1 or 0 and the fact that orderId is used only on save.

The riskiest part is whether every new reference really resolves to the same classes the old packages supplied. I also have to check that nothing else in this file still uses the old short names, since only the imports and the two launch lines change here. A test should pin down that the fragment compiles and that opening the screen still triggers a single load for the given vehicleId and inspectionNumber. It should also confirm that pressing save still launches the save coroutine in the view model scope with the entered values and orderId.